In MusicPlayer, the private helper that looks up a sound by its id is named like a getter, but it returns nothing and instead changes which sound is current. The name should say that it selects the current sound, so readers of init are not misled.

Right now getSound(String id) is a private void method. It loops over sounds, and when an entry's getSoundId() equals id it sets currentSound to that index. A "get" prefix suggests a method that returns a value with no side effects. Its one caller, init(trackId), calls it only when trackId is not empty and ignores the result. Right after that, init opens the asset for sounds.get(currentSound), so the reader has to know the helper changed currentSound. Renaming it to selectSound makes that side effect plain at the call site.

I'm not changing its behaviour here, so I keep the same parameter, loop and matching logic, and it stays private. One idea would be to make it return the index and have init assign it, but that changes semantics, including what happens when no id matches. This is only a rename. Because the method is private, the only thing that has to change with it is the call in init. No test should be affected, though existing playback-by-track-id tests should still pass.